In MySlideView, the flag that records whether a touch is a single tap is misspelled as `bSigleTap`. That makes the touch-handling code harder to read and search. The flag should be spelled correctly, and the slide view's behaviour should stay exactly as it is.

MySlideView tracks single taps with a package-private boolean, `bSigleTap`. It is set true on ACTION_DOWN, cleared on ACTION_MOVE once the horizontal movement exceeds `mTouchSlop`, and checked on ACTION_UP before deciding whether a tap near `slide_right` should act. The logic is fine. Only the name is wrong, and a misspelled name is easy to miss when searching for tap handling. I'll rename it to `bSingleTap` everywhere it is used. I won't add an accessor or change its visibility, because the goal is a pure rename.

The field has no modifier, so other classes in the same package could read or write it. I need to search the project for any outside use before renaming. If nothing turns up, only this file changes. There is no behaviour to test: a compile plus a quick tap-versus-drag check on the view is enough to confirm nothing moved.